The indoor run engine keeps a step counter that it increments on every step and clears on reset, but nothing uses it. It suggests a second source of truth for step totals. Strip the unused state so the engine holds only what drives stride and distance, with behaviour unchanged.

Today `onStep` increments `stepCount`, and `reset` sets it back to zero. As far as I can find, nothing reads it: stride comes from `strideForCadence` while `calibrationLog` is empty, and distance lives in `distanceM`. Step totals are probably owned by the accelerometer side, which has its own counter cleared in its `reset`. A second, silent counter here invites someone to read it later and get a number that disagrees with the real one. The same cleanup applies to `lastMagnitude` in `AccelerometerProcessor`. It is assigned after each sample but never consulted, because `detectStep` keeps its own state in `pastPeak`. That class's `reset` doc comment also needs its mention of it dropped.

I am deleting the field outright rather than exposing a getter, since no caller needs engine-side step counts. Before removing it, I still need to check that no getter or other code in the project references `stepCount`. A test should pin down that the behaviour is unchanged. Stride should follow cadence within 140..220 before calibration. `reset` should zero distance and keep `strideLengthM`.